In the member-sorting comparator of MembersAdapter, the second lambda parameter is named `t1`. The name says nothing and makes the weight and name comparisons harder to read. It should have a descriptive name, and the sort order should stay exactly as it is.

The sort in MembersAdapter passes a lambda to Collections.sort over mDataList. The lambda puts members with a higher getWeight() first. When weights are equal, it falls back to a NaturalOrderComparator on getUserName(). Its second parameter is called `t1`, which reads like a leftover placeholder. Next to the well-named `userModel`, it hides the fact that the lambda compares one member against another. I'll rename it to `other` so each comparison reads naturally, for example `userModel.getWeight() > other.getWeight()`.

This is a rename only. The equal-weight branch, the -1 and 1 results, and the comparator stay the same, so ordering cannot change. I'm not extracting a named Comparator or switching to Comparator.comparing chains, because that would risk changing how ties and ordering behave for no gain. The parameter is local to the lambda, so nothing else refers to it. Any test that pins down weight-descending order with natural-order ties by name should keep passing as it is.